Bitmap decoding helpers currently sit in the catch-all Util class, while related bitmap operations such as square cropping already live in BitmapUtil. Callers across capture modes reach into Util for bitmap work. Bitmap decoding should come from the bitmap utility class so that image helpers are found in one place and Util stops growing.

FrontAlgo decodes JPEG bytes in two places. getResultBitMap calls Util.makeBitmap with a 250000 pixel limit for the thumbnail. The save path calls it with imageWidth * imageHeight so the saved file keeps full size. Other callers do the same kind of decoding through Util overloads, some with a byte array, size and orientation, some with a File. MorphoAlgo and Panorama3DMode already wrap the result in BitmapUtil.makeSquareBitmap, which mixes two utility classes in one expression. I am moving these callers to BitmapUtil.makeBitmap with the same arguments. The point is relocation only, so the pixel limits, the null check on resultYUVBitMap and the early return stay exactly as they are.

I probably cannot drop the Util import in FrontAlgo yet, because other Util calls in this file likely remain, so I only add the BitmapUtil import. Every overload in use, byte[] with int, byte[] with int and int, and File with int and int, has to exist on BitmapUtil before the call sites switch. I still need to check whether Util keeps a delegating copy. A test should check that both decode limits give the same bitmap dimensions as before.